The page-change handler for the Quran pages screen wraps each binding field in an explicit ImageView cast before touching it: the bookmark icon, field c, and the volume icon, field p. These casts are noise. They make the code harder to read and out of step with the activity and click listener, which are being cleaned up the same way. The handler should read the bookmark and volume views straight from the binding, with no change in what the user sees.

In QuranPageChangeHandler, onPageSelected-style logic sets the bookmark icon to bkmarksel or bookmark depending on whether the page is bookmarked. It does this twice, once near the top and again at the end. It also picks volumeon or volumeoff for the volume view and then calls setBackgroundResource on it. Every access goes through an explicit cast such as ((ImageView) binding.c) or (ImageView) binding3.p. The casts only make sense if the g50 fields are typed loosely. Since the activity and click listener now use binding.c, binding.i and the rest directly, the fields are probably typed precisely, and the casts here are redundant clutter. I still need to confirm in g50 that c and p are declared as ImageView. volumeView is assigned from p and must stay assignable, and setImageResource on c has to compile.

I'll drop just the casts and leave the null checks on activity.binding, the xj1.q("binding") throws and the drawable choices exactly as they are. Restructuring the duplicated bookmark block is tempting, but it goes beyond a cleanup, so I'm not doing it here. The ImageView import may become unused. Whether anything else in the file still refers to ImageView needs a look before I remove the import. Behaviour should be identical. A test that swipes to a bookmarked page and then to an unbookmarked one would pin this down. It should check the bookmark drawable, and check that the volume background follows the sound setting.